The device card list diffs items through an untyped callback. The comparator takes plain objects and list items, casts each one to DeviceInfo, and needs a bridge method so the list layer can ask it for a change payload. The adapter and view holders carry the same loose typing. A wrong item type only shows up as a runtime cast failure, and every attribute or dashboard read repeats a manual cast. I want the comparator, adapter and view holders to agree at compile time on DeviceInfo items and ChangePayload payloads. The diffing results must not change.

Today AccessoryInfoComparator extends a non-generic DiffPayloadCallback. areItemsTheSame and areContentsTheSame take Any and cast both sides to DeviceInfo. The real work happens in a getChangePayload(DeviceInfo, DeviceInfo) that returns ChangePayload. A second override, taking ListItem and returning a nullable ItemPayload, exists only to cast and forward to it. Attribute checks read `attributes` and cast to ThermoAttrs?, SmartMeterAttrs?, CameraAttrs? and the other types. The controllable-device lookup casts the result of getLatestDashboardInfo() to ControllableDevice?.

The cause is that the list layer has no type parameters. Every comparator has to accept anything and cast it back. I plan to make the callback generic over the item type and the payload type, and have the comparator extend it as DiffPayloadCallback<DeviceInfo, ChangePayload>. Then areItemsTheSame and areContentsTheSame take DeviceInfo directly. My typed getChangePayload becomes the override itself, and the ListItem/ItemPayload bridge goes away along with those two imports. A simpler option would be to keep the untyped base and add a typed helper beside it, but that keeps the casts in the one place where a wrong item type would fail. Making the adapter generic too, as NDConcurrentRecyclerViewAdapter<DeviceViewHolder<DeviceInfo>, DeviceInfo, ChangePayload>, lets the compiler check the comparator against the adapter it is passed to.

DeviceInfo also gets typed accessors, which the comparator uses. Attribute checks call getAttributes<ThermoAttrs>() and similar, the timestamp is read through getGenerateAt(), and the dashboard read becomes getLatestDashboardInfo<NDDeviceDashboardInfo<*>>(). I still cast that result to ControllableDevice?, because the models listed there are only known to implement that interface at runtime. The comparator's doc comment says two null attributes compare equal and that a non-null attribute of another type throws ClassCastException. I still need to check that getAttributes keeps both behaviours, and if it does not, fix the comment.

The behaviour of the comparator should stay exactly as it is. Items match only when both deviceModel and deviceUuid match, so a UUID that reappears under another model is still a new item. getChangePayload still never returns null, even when nothing differs. Id 1 still marks an online-status change, 2 a name change, and 3 the generation time, attributes, setting flag or OTA status, with several ids possible together. Modbus models still return early, and a transport that is neither RTU nor TCP still counts as changed. Power-board devices still also compare series, and other ECN devices still compare only instance code and manufacturer.

The typing spreads to other code. DeviceCardAdapter's createItemView has to return DeviceViewHolder<DeviceInfo>, and the view holders have to extend the generic DeviceViewHolder. ThermoViewHolder and SmartMeterViewHolder move their binding and refresh code to the renamed base hooks (onBind, refreshDashboardInfo, shouldSkipStatusUpdate) and switch to the typed accessors. DeviceEntryClickListener's floor-heater and smart-meter reads need the same treatment. The gas meter and water flow meter cards move to placeholder holders in the adapter. Other callers of the old untyped callback or adapter probably need a look too.

Tests should cover these cases:
- areItemsTheSame is false for the same UUID under a different model.
- getChangePayload sets ids 1, 2 and 3 independently and returns an empty payload rather than null when the items are equal.
- Two null attributes compare equal.
- A Modbus model whose transport is neither RTU nor TCP reports a change.
- A smart meter counts as changed when only its errorCode differs.